The session manager, which handles Facebook and Google login state and loads the current user's profile, refers to its library classes and methods through short, unclear names such as a_2, l_2, t, p, w and e_2. This makes the login, profile-fetch and logout flow hard to read and maintain, and these names probably do not match the libraries' real APIs. Calling logout when Google sign-in was never set up can also crash. The class should use the libraries' real, readable API, check the user with the profile fields that actually exist, and log out cleanly from either path.

Right now the session manager decides whether someone is logged in in two ways. One is a Facebook token check, written as a_2.g() and .t(). The other is hasUser(), which looks at the length of the cached user's id. The user's profile is loaded from "/v1/user/info/" plus an external id. The HTTP call is made through t and l_2, and it overrides callbacks named N, K and I. The Facebook "me" request is written as p.K with a p.g_2 callback, and the Google client is typed as signin.b_2. I can't tell from these names what each call does without checking the library, and they probably don't line up with the published APIs of the async HTTP client, the Facebook SDK or Play Services auth. I want to map each one to its real name.

The mapping follows from how each call is used. a_2.g() becomes AccessToken.getCurrentAccessToken() and .t() becomes isExpired(). The request is a GET with empty params and a JSON handler, so it uses RequestParams and JsonHttpResponseHandler, with onSuccess(int, Header[], JSONObject). K and I become the two onFailure overloads, one taking a JSONObject error response and one taking a String. Both still only call KmsGraphController.logApiTimeout and leave the current user as it is. On the Facebook side, p.K becomes GraphRequest.newMeRequest with a GraphJSONObjectCallback.onCompleted. The call a0 becomes setParameters, still asking for the "email" field, and i() becomes executeAsync(). The user id comes from Profile.getCurrentProfile().getId() instead of w.c().e(). For Google I build the options with GoogleSignInOptions.Builder(DEFAULT_SIGN_IN), call requestEmail(), and get the client from GoogleSignIn.getClient. The last signed-in account comes from GoogleSignIn.getLastSignedInAccount, and its getId() is what gets passed to fetchUserInfo. For logout I use googleClient.signOut() and LoginManager.getInstance().logOut().

I'm not wrapping these libraries in a helper of my own. The other classes that use the same HTTP client, such as ScreenSocialReport, ScreenSocialReports and ScreenUserProfile, are switching to the same real names: loopj's handlers, cz.msebera Header, the real Picasso and RoundedTransformationBuilder methods, and the imagepicker Image model. Calling the libraries directly keeps every file consistent and keeps the anonymous-handler style the code already uses.

Two checks against the user model also need to change. hasUser() will check getExternalId().length() > 1, since the external id is what fetchUserInfo is keyed on. The account-state check will use isBanned() wherever it used isDisabled(), in both the "disabled" branch that shows the dialog, logs out and returns 1, and the normal branch that returns 2. I still need to confirm that UserProfile exposes those two methods. I also need to confirm that the default new UserProfile(), which currentUser starts with, returns a non-null external id, because otherwise hasUser() would throw before anyone logs in.

Logout has a real edge case. googleClient is only assigned inside signInWithGoogle, so a Facebook-only session that calls logout would dereference null. I'll guard the signOut call with a null check and leave the Facebook logout unconditional. Profile.getCurrentProfile() can also be null if the Facebook SDK hasn't loaded the profile by the time the Graph callback runs. That is worth a look when I test.

A test should cover these cases. isLoggedIn() is false for an expired token when no user is cached, and true once a user with an external id of more than one character is set. The state check returns 1 and logs out for a banned active session, and returns 2 for an active user who is not banned. Calling logout() without ever calling signInWithGoogle does not throw and resets the current user. Both failure callbacks log through KmsGraphController without clearing the current user.